The writer class exposes its current write offset under the unclear name `position2`, which reads like a leftover and doesn't match the usual buffer vocabulary. It should be available as `position()` so callers and readers immediately understand it. Existing behaviour must stay identical.

`ByteBufferWriter.position2()` just returns `buffer.position()`. The name is unclear: nothing in the class suggests a first `position` it is distinguished from, so the suffix only confuses readers. The natural name is `position()`, mirroring `Buffer`. I'm keeping it a plain rename rather than adding a `position()` alias beside the old method, since keeping both would preserve the confusing name. Inside the class, `advance` calls it to compute `length + position()`, and the comment on `toArray` tells callers to use it for the written length, so both must follow the rename.

Other code in the project probably calls `position2()` on this writer. I still need to find and update those call sites, or the build breaks. A test should pin down that `position()` reports the number of bytes written. It should also cover the documented `advance` example, where position 10 plus `advance(4)` gives 14.